When syncing users' food history from the device, a batch with no records ends the whole sync at once, even when more batches are still coming or earlier batches were already collected. Collected history is lost or left unprocessed. An empty batch should only end the sync when nothing else remains.

Right now, after each batch is parsed and the buffer cleared, any empty `result` triggers `delegate?.syncUserFoodHistoryEnd(true)` and `monitorHistoryEnd`, no matter what `end` says. So if a middle batch for one user is empty while `end == "00"` says another is coming, the sync aborts. If earlier batches have already filled `historyList`, they never reach the normal completion path. Only when the batch is empty, `end` is not "00", and `historyList` is still empty is it true that there is no history at all.

I'll narrow the early-exit condition to exactly that case rather than restructuring the end-byte handling. Otherwise we fall through to the existing branch, and I'll skip adding empty results to `historyList` so downstream code doesn't get blank entries. Tests should cover an empty middle batch continuing the sync, an empty final batch after data finishing normally with only non-empty entries, and a lone empty final batch still reporting "empty".